When a menu station is used but no menu ever opens, the focus should give up after the open timeout, tell the station's behaviour the menu was refused for a timeout, and leave. The test harness's ticks only advance the server, so this client-side timeout never runs in tests and can't be checked. Client ticks should advance with each harness tick, so the timeout can be pinned down.

Today the harness's tick only posts the server's tick event; on NeoForge that is just ServerTickEvent.Post. Anything the client counts in its own ticks stands still unless a test fires the client event by hand. The Fabric client test does exactly that, calling END_CLIENT_TICK's invoker directly around its uses. So a menu station's arm, which waits some client ticks for the menu to open and then gives up, is never exercised. I'd rather have Start run a client tick around every tick, through per-loader hooks for the start and end of the client tick. For NeoForge those post ClientTickEvent.Pre and ClientTickEvent.Post. The Fabric side needs the same hooks, which I still need to add and check. The other option, firing client events by hand in each test, is loader-specific and easy to forget.

Once ticks drive the client, the manual invocations in the Fabric test have to go, or they would tick the client twice per step. The new test registers a station bound to the crafting menu on a plain block, so using it opens nothing. It also registers a behaviour that reports onMenuRefused. The test should pin the boundary: after exactly MenuBinding.DEFAULT_OPEN_TIMEOUT ticks the focus is not yet exiting. One tick later, the refusal has arrived with TIMEOUT and the focus is exiting.